The evolution card's snap helper depends on a custom base class and a static helper on MyCardViewUncoloredEvolution for setting the snapped position. We want the helper to use the standard AndroidX linear snap behaviour and to update the card's position through the card itself. This keeps snapping consistent with the library and the card's state in one place.

EvolutionSnapHelper currently extends SnapHelperBase. When it works out a snap position, it passes either that position or a derived index to the static MyCardViewUncoloredEvolution.setPositionOf. findSnapView also resets the card to -1 through that same static call before it looks up the snap view, caches the result with setLastSnapView and returns getLastSnapView. I want the class to extend androidx.recyclerview.widget.LinearSnapHelper directly and to call an instance method, setProgress, on the card. The calls to super.findSnapView and the parent snap-position lookup should then resolve against LinearSnapHelper. That is probably the behaviour SnapHelperBase was copying anyway.

Other things have to change too. MyCardViewUncoloredEvolution needs a public setProgress(int) that does the same work as setPositionOf, including accepting -1 as the "cleared" value. Any other callers of setPositionOf and any other subclasses of SnapHelperBase still need a look before I retire either one. A test should check that findSnapView leaves the card's progress at -1 when no view is found, and that it caches that null. It should also check that a found snap position ends up as the card's progress.